Each presenter hard-codes its full endpoint URL, and the hosts already disagree: goods batches, uploads and the cart and address calls point at different hosts. Endpoint addresses should live in one place, so that a change of server, or a move to a staging server, touches one file instead of every presenter.

Right now GoodsBatchesPresenter builds its request with OkHttpUtils.post and a literal URL ending in /drink/api/web/v1/goods/goods-batches. Its host differs from the one in the cart, message and address presenters, and the upload presenter uses yet another. Scattered literals are how that drift happens. I'll give the shared HttpUtil class one constant per endpoint, such as GOODS_BATCHES, DEL_CART, CART_LIST and UPLOADS, and have each presenter import HttpUtil and pass the constant. I could have each presenter join a base-URL constant to its own path, but that still spreads path strings across presenters. Keeping the full URL in HttpUtil puts every endpoint in one readable list.

I'm only swapping the URL. The tag, CacheMode.DEFAULT, cacheKey(TAG), the params and the callbacks stay as they are. Because the hosts differ today, I need to decide which host each constant should carry. A test should check that each presenter's request URL equals its HttpUtil constant and that each constant keeps the right endpoint path.